User data and the session token are reached through two competing entry points: a `UserSession` class that is sometimes built directly and sometimes fetched as a singleton, with differently named accessors. Every screen and adapter should go through one user cache, so that reads, writes and clearing of the stored user behave the same everywhere.

Callers reach `UserSession` in two ways. Most of them, including `ChallengeActivity` in onCreate, build it with `new UserSession(this)`. `ChangePasswordActivity` and the feedback path in `HomeActivity` call `UserSession.getInstance(...)` instead. Accessors differ as well: some code calls `getUser()`, other code `getUserData()`, and writes and logout go through `setUserData` and `clear`. I am moving everything to `com.valmerix.util.UserCacheManager`. `getUserData` and `getToken` keep their names, writes use `storeUser`, and logout uses `clearUserData`. I construct it directly everywhere rather than keep a singleton, because direct construction is already the common pattern. This probably only holds if the cache keeps no state beyond what it persists; I need to check that.

In `ChallengeActivity` only the import, the field type and the construction change. Its null-safe use of the user and the empty-string `quizId` fallback stay as they are. Every remaining reference to `UserSession` across the project has to be replaced, or the build breaks. Tests should check three things: a user written with `storeUser` is read back through a fresh instance, the token matches, and `getUserData` returns null after `clearUserData`.